The cyclical count test suite covers the missions list and its request parameters, but three flows have no coverage. The first is manual code entry on the selected-product scan screen for a mission product. The second is the category progress screen and the way it leads into a category's missions. The third is loading a campaign on the zone detail screen, including the user's access role. These paths matter to store staff, and regressions in them would pass unnoticed. The suite needs Robolectric tests that check each screen's visible result or navigation against the served answers.

The existing test class extends ServedScreen, which I take to give it an `answers` map for canned server responses, `requestTo` for finding recorded requests, `listRows` for counting list rows, and `settle()` for draining pending work. The one test I can read drives MissionsCyclicalActivity and checks the ruleIds and page query parameters. Nothing in the class touches the product scan screen, category progress, or campaigns. I want three tests, each exercising one real user path from start to visible effect, rather than unit tests on view models.

For manual entry on CyclicalSelectedProductScanActivity, I start the activity with a `product_model` extra holding a MissionCyclicalProduct with two EANs, "7755" and "7756". I enter the second EAN, so the test checks that a match can come from the product's EAN list and not only from its primary code. The screen's ids are numeric resource ids. Given that, the test flips the switch with id 2131362942 and asserts that the details container with id 2131362278 turns visible. It then takes the container's first child as the EditText, sets the text, and fires IME_ACTION_DONE. The expected result is a started activity whose component is CyclicalQuantityProductActivity. Relying on child index 0 is fragile, but it avoids guessing an id.

For CategoryProgressActivity, I serve two macro categories from /cyclic-count/progress-macro-categories. I assert that the request was made and that the list shows three rows, one section header plus the two categories. Tapping needs real layout, so I measure and lay out the decor view at 1080 by 4000. The click handler probably ignores taps within about 500 ms, so I idle the main looper for one second before clicking. I click child 1 of RecyclerView 2131362809, the first category after the header. The test must check both the target activity and the extra: MissionsCyclicalActivity with `macro_category_id` equal to "M1". That ties the row order to the data order.

For CampaignZoneDetailActivity, I serve /campaign with id 3 and access "OWNER". The point is that the repository keeps the role the server gives and does not fall back to a default. So I assert, with identity, that `campaignRepository.getAccess()` is `roles.CampaignRole.OWNER` and that getCampaignId() returns 3. This reaches through `getViewModel()` and a `campaignRepository` field. I still need to confirm that both are accessible from the test package. The docstring's claim that the screen's actions show is not asserted yet, so either the comment should be narrowed or a visibility check should be added.

The new imports are Intent, View, EditorInfo, EditText, SwitchCompat, the four activities, MissionCyclicalProduct, ArrayList, RuntimeEnvironment, and Shadows, plus assertSame. The MissionCyclicalProduct constructor takes many positional arguments: a BigInteger id, name, code, EAN list, size, brand, location fields, a count, a null, "corrective", four empty lists, and "MISSION". I need to check that this order matches the real signature. Raw ArrayList arguments will produce unchecked warnings, which is acceptable in a test.

Edge cases I am deliberately covering are a secondary EAN match, the header row offsetting list indices, the click debounce, and role identity. No production code should need to change for these tests. If one fails, that points to a real regression, or to an id or constructor mismatch I have to fix in the test itself.